The SDK keeps saved VietID accounts through two separate utility classes, VietTokenManager and VietTokenManager2. Anyone remembering a signed-in account, including the login flow and the tests, has to know which one to call. I want a single place that handles both the kept token list and the accounts shown on the login dialog's choose-account screen. This makes the code easier to follow, and login should behave exactly as it does now.

VietTokenManager holds the list of kept VietID tokens, oldest first, with helpers such as deleteVietIdToken. VietTokenManager2 separately provides vSaveUser, which stores the signed-in account that the choose-account screen lists. ApiResponseRunnable imports both classes and calls VietTokenManager2.vSaveUser once the status is handled, but only when the token is non-empty. SohaApplication's comment names both classes as users of its context. Nothing seems to require two classes, so I am moving vSaveUser into VietTokenManager. It opens an AccountDB2 on SohaApplication.getInstance(), inserts the user id, email and token with an empty last field, and closes it. I could leave VietTokenManager2 in place as a thin forwarder, but then callers would still have two names to choose between. Instead I am updating every caller and dropping the old class once nothing refers to it; the other references still need a check.

Unlike deleteVietIdToken, vSaveUser is not synchronized. That is acceptable because it writes through the database, not the prefs list. LoginDialogTest.chooseKeptAccount should keep passing with only the class name changed. It saves accounts both with a real token and with an empty one, checks that the choose-account view is visible, then saves nine more users and checks the list again. That test pins down that the move leaves behaviour unchanged.